The confirmation dialog class is called ConfirmDialog2. The name says nothing about what sets it apart, which is a confirm button filled with a caller-chosen accent colour. Give it a descriptive name so call sites and tests read clearly. Nothing should change for users.

ConfirmDialog2 is the confirm/cancel dialog whose confirm button takes a colour. Its doc says the button is filled with the given colour, with black text on a light fill and white text otherwise. The "2" tells a reader nothing. Callers pass red for destructive actions such as deleting an archive in ArchiveActionListener or clearing sketch-video frames. Others use it for camera-permission prompts. AccentConfirmDialog names what it actually is. I'm doing a pure rename. Keeping the old name as a typealias would only let the vague name live on, so I'll skip that.

The class moves to the new name and keeps its @JvmOverloads constructor, so the Kotlin default-argument calls and the Java test casts still compile. Every import and construction has to follow: HomeFragment, ShareArchiveDialog, MaterialPanelHelper, ColorImportActions, the PaintActivity helper and this listener. The Robolectric tests that cast ShadowDialog.getLatestDialog() or check it with instanceof also need updating. Any layout or proguard reference to the old name still needs a look. Nothing new needs testing. The existing tests already pin the behaviour by confirming through getBinding().textFour.